ParticleManager.draw sets and restores GL state using bare integers such as 2929, 515, 3008 and 516. Readers have to look these values up to understand what is enabled. The draw routine should express this state readably, with exactly the same rendering behaviour as today.

Right now draw turns on the depth test and the alpha test before looping over the visible sprites. It sets the depth function to less-or-equal and discards fragments whose alpha is not greater than 0.1. After the loop it turns off both tests, alpha first and then depth. All of this is written with raw numbers: 2929, 515, 3008 and 516. These are the standard GL values for GL_DEPTH_TEST, GL_LEQUAL, GL_ALPHA_TEST and GL_GREATER.

I'll replace each number with its named constant on GL10. GL10 is already the interface type of drawTarget.gl, so no new import or helper is needed. The values are identical, which means the enable and disable order, the 0.1f threshold and the per-sprite drawing all stay exactly as they are. A render test would only need to confirm that particles still depth-sort and alpha-clip the same way.